When a new fusion search result arrives, the screen keeps whatever page was showing, so it redraws mid-list with the new data. Leftover goods or takeout lists from the previous search can also stay around. Each new result should fully replace the old one and open on page 1.

Today setData stores the new SearchIntegrationResultVO. It copies searchItemDO and productDos only when the result carries a search item and a view is attached. It also stores takeout data, but it never touches curPage. The comment admits the page that was showing is redrawn with new data. That can point past the end of a shorter list, or skip the first items of a fresh search. Because the fields are assigned only inside their null checks, a result without goods or takeout also leaves the previous search's searchItemDO, productDos, takeoutItemDO and takeoutLists in place.

The simplest fix is to reset curPage to 1 and clear all four fields at the top of setData, before the existing branches refill them. It should also update the comment. Clearing them up front means a result with no goods, or one that arrives while detached, holds no stale lists. I should check that the paging and rendering code tolerates null lists. A test should feed two results in a row, turning the page between them, and assert the second opens on page 1 with only its own items.